The online high-score screen code is hard to read because its names mislead. The owner keeps its screen in a field called `animation` and switches modes with `play`, though nothing animates. The item menu's selection is a bare `y`. The two result-panel options are called name and score, though they are the online and local choices. There are also leftovers: an unused local, a magic anchor number, and a constructor that fetches strings nobody uses. Rename these so the code says what it does, with no change to what the player sees. Keep the online high-score test passing.

In `GameScreen` the constructor takes the owner as `mExt` and stores it in the `owner` field at the end. Before that, it calls `PinballCanvas.lookupStrings(StringKeys.RESULT_TEXTS)` and discards the result. Its comment says this preloads the texts so `drawResultPanel` can index them. But `drawResultPanel` already calls `lookupStrings(StringKeys.RESULT_TEXTS)[1]` itself and indexes what comes back. So the constructor's call is probably redundant, and I plan to drop it. I will check that `lookupStrings` has no side effect that something else relies on being done early.

Most of the problem is naming. `ScreenOwner` holds the `GameScreen` in a field named `animation`. `ScreenBase.play(int)` only assigns `screenMode`. The item menu's selection field is `y`, and it is passed to `drawItemMenu` as a row index. My renames are `animation` to `screen`, `play` to `setMode` and `y` to `selectedItem`, with the `drawItemMenu` parameter and the `i == y` comparison following. Renaming these means touching every user: `ScreenOwner`, the key handling and request code in `GameCanvas` (`submitScore`, `fetchHighScores`, `fail`, `close`), and `OnlineHighScoresTest`, which reads `onlineClient.animation`. In the same pass, `SlotInfo` gets clearer names: its constructor's `type` parameter is really stored as `id`, and `value` becomes `slot`. I will also drop the comment there that only explained the mismatch.

In `drawResultPanel`, `nameBlock` and `scoreBlock` become `onlineBlock` and `localBlock`. The first is built from the result texts and gets the stars when `selected == 0`. In `GameCanvas` that choice leads to the table or the error dialog. The second shows `RESULT_OPTION`. Choosing it goes back to mode 8 and game screen state 10, which is probably the local view. The `int sx = 0` in that method is never read, so it goes. In the score panel, `baseY` is just `Layout.lineHeight` and becomes `lineHeight`. The one-use `temp` string goes straight into the `TextBlock`. `drawMessage`'s parameter is a message, not a title. The background draw uses anchor 20. I would rather write `Graphics.TOP | Graphics.LEFT`, which is the same value, and drop the comment explaining the number. `GameCanvas` draws its overlay with the same literal, so it gets the same treatment.

I considered keeping `play` as a deprecated alias, or leaving the field names and only adding comments. The calls are all inside this project, though, and a full rename leaves no second name to confuse readers. Comments on a misleading name are worse than a correct name.

On edge cases, the layout arithmetic must stay exactly as it is: the centring in `drawResultPanel`, the extra line when the local block has three lines, and `320 - lineHeight * 3` in the score panel. The rank line's condition (`rank != 0 && rank > 5`) stays as it is. A null `starImage` still goes to `drawImage` in the same cases as before. That is a separate question for another change and not something to alter in a rename.

For tests, `OnlineHighScoresTest` should keep pinning the visible behaviour through the new names. That means waiting for `onlineClient.screen.screenMode == 7` after a game over, checking `rank` is 1 and the title is "RANK 1 OF 2", and checking that the table from opening high scores holds AAA/3100000 and BOB/2500000 in that order. If it passes unchanged apart from the field name, the rename has not altered behaviour.